Choosing "add to widget" on a quote, or refreshing a widget, fails on devices running Android 7 or later, because the platform refuses the world-readable preference file used to hand the chosen quote to the widget. The widget should work there too. Its update service should also stop once its work is done.

Right now QuotesActivity writes the chosen quote index into "WIDGET_QUOTE_PREF" opened with MODE_WORLD_READABLE. The widget provider's service reads the same file in that mode. From Android N on, getSharedPreferences rejects that mode, so both paths fail for apps targeting it. Nothing outside the app needs the file, so MODE_PRIVATE is enough. I switch the writer and the reader together so both open the same file the same way. Separately, the service's onStart pushes the widget update and then returns without ever stopping. I add stopSelf(startId) after super.onStart. Using the start id rather than a bare stopSelf() means a later start request that is still pending is not cut short.

Alongside this, the configure activity should return RESULT_OK with the widget id before it finishes, so the host keeps the widget. For tests, the cases that go through the quote preference should set targetSdkVersion to N, so the old mode fails there. They should assert that the quote reaches the widget. The configure test should check the result code and the returned id. I also want the alarm-time checks bounded by timestamps taken before and after, not by a loose tolerance.